The mandate list opens empty, or loads the wrong list, for some investors. It picks the exchange code from the user's role instead of from the profile being viewed, so it can disagree with the profile screen that opened it. The list should always load the mandates of the exchange the profile screen shows.

In its setup, MandateListActivity sets userType through a chain of role checks. An individual user gets AppApplication.defaultUserType, a broker "1", an investor "2", a partner "3" and an advisor "4". Anyone else, or an empty result, falls back to session.getUserType(). Only "1", "2" and "4" load a list further down. The trouble is that these codes mean exchanges ("1" NSE, "2" BSE, "3" MFU, "4" NSE Invest), not roles. So an investor viewing an NSE profile gets "2" and is shown BSE data, and a partner gets "3" and sees nothing. The empty-string check also compares with ==, which probably never matches as intended.

I could add a special case per role, but that only adds more guessing. The better fix is to read userType exactly as the profile screen does, through one shared SessionUtils.getUserType(session), so the two screens cannot drift apart. I still need to confirm that the helper exists in that form and returns these codes, and whether defaultUserType still has other users. A test should open an NSE profile's mandates and expect that profile's mandate codes (UMRNo), and it should also check that "3" still loads nothing.